The settings test in AppViewModelsTest assumes the app list contains only the packages the test installs. It breaks as soon as the environment reports other installed apps. The test should check only its own org.example apps so it stays reliable whatever else is installed.

Right now the test installs a few org.example packages and waits until `settings.state.value.apps.size == 2`. Later it compares the selection flags of every listed app against `listOf(true, true, false)`. Both checks treat the whole list as the test's own data. Other packages, probably from the app itself or from the new Robolectric start harness that other tests now use, can show up in `apps`. Then the size never becomes 2, and the selection list gets extra entries.

I'll narrow both places to entries whose `packageName` starts with "org.example", by counting them in the wait and filtering them in the assertion. I'm not trying to keep other packages out of the environment, because the real installed-app list is what the view model should show. Filtering keeps the order of the test's apps, so the expected true, true, false still holds for them. The prefs assertions already name exact packages and need no change.